The mini-game tests read game state through field names that mislead. The race timer is read as "cellSize2", the win/loss result as "alive", misses as "frameCounter", and the level as "missCount". Anyone reading or writing these tests has to guess what each name means. The state should be reachable under names that say what it holds.

The Game65 story test drives the race through GameStart.getInt and GameStart.get by string name. It checks "cellSize2" for the remaining race time and "alive" for whether the round ended in a win. Neither name matches what the test asserts. "cellSize2" holding 0 means the time has run out, and "alive" being TRUE after gameState reaches 3 means the round was won. The same reuse of names runs through the Game60–67 and PauseMenu tests: "frameCounter" for the misses left, "missCount" for the level, "autoAdvance" for an open overlay.

I am renaming the underlying fields to timeLeft, roundWon, missesLeft, gameLevel and overlayOpen. The tests look fields up by string, so every test that uses one of these names has to switch in step with the game code. A reference I miss would probably only fail at run time. The assertions themselves stay the same. This test still checks that the wall stops the player, that time reaches 0 with roundWon TRUE, and that coins reach 710. Only the names change.